In `TitleListComposable.n`, the remembered `DeferredAction` gets its mode from a local `int i` that is declared as 0 and never reassigned. A comment is needed only to explain that this value is constant. The action should be built with its fixed mode stated directly, so a reader need not trace the variable to see what is passed.

At the top of `n`, before the switch on `this.mode`, there is a local `int i = 0`. Nothing in the lines I can see reassigns it. Its one use is the third argument to `new DeferredAction(callback, dto, i)` inside the remember block. That block runs when `composer.f(callback) | composer.h(dto)` reports a change or the stored value equals `x0.l_2.a`. The comment there admits that i is always 0. The variable hides a constant and makes readers check its scope. I'll pass the literal 0 and drop both the declaration and the comment.

Behaviour stays the same: the same mode value reaches `DeferredAction`, and the remember-and-store logic around it is untouched. Before deleting `i`, I should confirm that no other case of the switch reads it, because the method body is not fully visible here. A test only needs to show that this path still produces a mode-0 action.